The duplicate path for a selected annotation is routed through helpers named as if they delete or reattach. Reading `deleteSelected(..., duplicate = true)` or the util layer, you can't tell a copy is made. The names should say "duplicate" so callers and tests read correctly.

Right now `deleteSelected` calls `DeleteSelectedReattach` when `duplicate` is true. That class calls `deleteAnnotationWork`, which its own KDoc describes as duplicating the annotation (offset 14, -14) and returning the copy's id, or 0 when none is made. It then registers the new id and selects it if it is nonzero. So the behaviour is a duplicate, but the names suggest deletion and reattachment. `reattachAnnotation` and `detachAnnotation` already exist nearby, which makes the name collision easy to misread.

I'll rename the helper to `duplicateAnnotation` and the class to `DuplicateSelected`, and update the call in `deleteSelected` to match. I'm keeping the behaviour identical: same IO dispatch, same `deleteAnnotationBody(2, …)` call, and same handling of a zero id. The existing test should keep asserting the copy's rect and the 0L result once the source is gone, just calling the new name. Other callers of the old function name still need a look.